In the todo details screen, the code that builds the learning-path prerequisite text uses a vague local named `str` and declares an `id` value that is never used. Readers can't tell what these hold. The locals should have descriptive names, dead declarations should go, and the behaviour must stay exactly the same.

Right now `str` collects each prerequisite's `lpName` followed by ", ". Its only use is the `isNotEmpty()` check that sets `labelFour` to the locked string. In the second loop, `data` collects the same names and gets trimmed with `StringUtils2.dropLast`. That loop also declares `val id = prereq.lpId.toString()`, which is never read. I'm renaming `str` to `prerequisiteNames` so the emptiness check reads as what it means. I'm deleting `id` because it's dead and only suggests the id matters there. I considered deeper cleanup, such as merging the two loops or replacing the concatenation with a join. I'm holding off because this pass is a naming pass like the sibling renames in the other files. Restructuring would risk changing how `data` is trimmed inside the loop.

Behaviour has to stay identical. An empty prerequisite list must still get the locked label, and a non-empty one must still set it. `lpId.toString()` should have no side effects, so dropping it is harmless. A test should check that `labelFour` shows the locked string when prerequisites exist. It should also check that the text built from `data` stays the same.